Some callers of the section-header view holder use names it does not have. They bind a header through a `bindTitle(icon, title, subtitle)` method that takes plain strings, and they reach the header's trailing action text through an `actionView` field. Both names need to exist so that code compiles and renders the header as before.

The holder inflates `bangumi_item_section_header` and finds an icon, a `TextView` title and a `TintTextView` subtitle. It already aliases `textView` to `subtitleView`, which sets a precedent: one physical view exposed under a second name. `setup(iconRes, String, String)` sets the icon, title and subtitle. `bindHeader` takes string resource IDs. The code that binds movie-home sections probably wants string titles and an action text, and neither of those names exists yet. The layout has no separate action widget, so I point `actionView` at the same subtitle view rather than adding a view to the layout.

I make `bindTitle` just delegate to `setup`, so there is only one binding path. The cost of the alias is that text set through `actionView` and text set through `subtitleView` overwrite each other. Callers that set both will see only the last value, and I should check whether any do. A test should confirm that `bindTitle` sets the icon, title and subtitle exactly as `setup` does, and that `actionView` and `subtitleView` are the same object.